InstallQueueManager keeps a process-wide singleton that outlives each test, so state from one test leaks into the next and results depend on test order. The test environment needs every test to start with a fresh install queue, as it already does for the other app manager singletons.

FreshProcess is a test lifecycle plugin. Before each test it uses reflection to set the static "instance" field of a list of app manager and first-party singletons back to null, so each test sees them as they would be in a new process. The list already covers MultiFileDownloadObserverRegistry, TokenRequestFactory and EligibilityTokenStore, but not InstallQueueManager in com.facebook.oxygen.appmanager.update.installqueue. Its cached instance, probably with queued installs and listeners, carries across tests.

The simplest fix is one more reset call among the app manager entries, using the fully qualified InstallQueueManager class name, field "instance" and null value. A dedicated clear method on the manager would also work, but it would be a second pattern for the same job. I still need to confirm that the field really is named "instance" and that the manager builds itself again lazily once it is null. The new gatekeeper test in UiScreensTest, and other UI tests, are where order-dependent leaks would show. A check should run two tests that touch the queue and confirm the second one starts empty.